The harvest text widget on the home page reads its total and current label/number pairs through accessors that no longer match how HomePageParams names its left and right text fields. It needs to read the same left/right text values the model now exposes, so the two pairs show the right data and the build stays consistent.

Right now setLeft fills tvTotalDisplay and tvTotalNumber from getTotalDisplay and getTotalNumber, and setRight fills tvCurrentDisplay and tvCurrentNumber from getCurrentDisplay and getCurrentNumber. HomePageParams is organised around left/right text fields (the Tx group) and progress-bar fields (the Pb group), and the sibling MyHarvestPbDetailWidget is being moved to the Pb and Tx accessors at the same time. So I point this widget at getTxLeftDesc and getTxLeftTotalNumber for the left pair, and getTxRightDesc and getTxRightTotalNumber for the right pair. The view wiring and the meaning of "left is total, right is current" stay exactly as the Javadoc describes.

One thing I want to confirm is that the number accessors return a String or CharSequence. If one returns an int, setText would treat it as a resource id and crash at runtime. Any remaining callers of the old getter names elsewhere probably need the same rename. A test should check that setLeft and setRight put each desc and total-number value into the matching TextView.